The proxy's RPC send path reads the status straight off the field `mStatus` of the `MessageApi.SendMessageResult`. So do several other result callbacks for capability, node and local-node lookups. Reading internal fields ties this code to library internals that can change. It should read results only through their public accessors.

Right now, after `WearableHost.await` returns the `SendMessageResult` for the `PATH_RPC_WITH_FEATURE` message, I check `sendMsgResult.mStatus.isSuccess()`. On failure I log the same field along with the data type, which falls back to 0 when missing, and then return false. Touching `mStatus` directly relies on a field that isn't part of the result's public contract. I'll switch both uses to `getStatus()`. The success check, the log text and the boolean return stay the same.

This isn't a one-off. The same habit shows up across callbacks that read `mStatus` and oddly named fields such as `zzpta`, `zzpva`, `zzpvb` and `ho`. I'll move those to `getStatus()`, `getCapability()`, `getNodes()` and `getNode()`. One callback still reads `zzgje` off the status, and that needs a closer look.

A test should pin down two things. A failed status makes the send return false and logs the type. A successful status returns true.